ProfileComposables still refers to the coroutine scope through a local `coroutines.TaskScope` type. The rest of the codebase is moving to the standard kotlinx coroutine types. The profile composable should use the standard coroutine scope type so it matches the code that launches into it and resolves consistently with the other migrated files.

In ProfileComposables, the composition-tied coroutine scope is read out of the remembered slot. The code unwraps a `ScopeWrapper` (created via `ComposeUpdater.createCompositionScope` on first composition) and takes its `scope` field. That local is typed as `TaskScope`, imported from `coroutines`. Neighbouring classes such as LoadEventCoroutine, ClearPendingCoroutine and the tracking and quest lambdas now type their scopes as `kotlinx.coroutines.CoroutineScope`. Leaving this file on `TaskScope` keeps it on a separate, unclear type that no longer matches.

The smallest fix is to change the import and the declared type of `coroutineScope` to `kotlinx.coroutines.CoroutineScope`. The remember/reuse logic stays the same, and so does the `ScopeWrapper` cast. I still need to check that `ScopeWrapper.scope` is declared as `CoroutineScope`, or this assignment won't compile. I also need to check that every place this local is passed into now accepts the kotlinx type. A compile of the module is the main check. A behavioural test should confirm that the scope is created once and reused across recompositions.